The failover CLI still relies on older command-builder and registry calls for reading the configuration block and for parsing the "standby ipv6 address" argument. It should follow the current API so it builds, and that argument should accept a single IPv6 host address, matching other commands.

The constructor currently takes configBlock from registry.getConfigBlock(), and the comment says it may be null. In that case 'failover group' reports an error instead of storing a group. The standby address node is built with addIpv6AddressState. The neighbor command is moving to addIpv6HostState for its IPv6 argument, and it also replaces addMacro and addFormat. So I am switching this file to registry.snapshot() and to addIpv6HostState with the same ids, parent, -1 and 2 arguments and help text. That keeps the shape of the grammar. The active side stays on addIpv6PrefixState, so only the standby value changes to a host state.

I still need to confirm that snapshot() can return null just as the comment assumes. If it never returns null, the comment and the 'failover group' error path should be revisited. Tests should cover three things. "standby ipv6 address" should parse a plain IPv6 host address. The active ipv6 prefix should still parse through standbyIpv6KeywordId. 'failover group' should still give an error message when there is no configuration block.